The cloud disk screens' pull-to-refresh and load-more listeners are written against unclear single-letter types and methods, such as `b_2`, `d_2`, `j`, `a()` and `b()`. That makes them hard to read and easy to wire up wrongly. They should use SmartRefreshLayout's readable listener API, with behavior unchanged.

Right now DiskLoadMoreListener implements `b_2` and overrides `b(j)`, and the refresh listeners implement `d_2` with `a(j)`. Nothing in those names says which one is refresh and which is load-more. CloudDiskActivity makes this worse, because it registers both listeners through overloads that are each called `a(...)`, and it finishes a load with `a()` and `c()`. I'm moving DiskLoadMoreListener to `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The body stays as it is: it asks for `pageIndex + 1`, and loadFiles keeps that index only if the page has files.

The sibling listeners (DeleteLoadMoreListener, DiskRefreshListener, DeleteRefreshListener) need the same rename. The activity must switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll also check the delete activity's wiring. CloudDiskTest calls the listener methods directly with null and will need the new names. The test still checks the behavior: loading more reaches 25 items at page 2, an empty next page leaves page 2 unchanged, and refresh returns to 20 items at page 1.